In the notification list, recycled item views sometimes show a stray video play icon. This happens on follow notifications, and on other items that have no thumbnail, when the view earlier held a video item. Each item should show the play icon only when it really applies.

`NotificationItemView` binds data in a `when` on the notification type. The follow branch hides `notificationItemCommentIv` and shows `notificationItemFollowTv`. Elsewhere there is a fallback else branch that hides the comment image and the follow button. Neither branch touches `notificationItemVideoPlayIv`, and a comment there even says so. Because the view is reused, a play icon made visible by an earlier video item stays on screen for the new one.

The simplest fix that matches how the code already works is to set the play icon's visibility in every branch. I add a `setVisible(false)` call next to the existing calls in the follow branch and in the fallback else, and update the comment. Hiding it once at the top of the binding would also work, but it would set the icon's visibility twice in the branches that show it. It would also break the pattern of each branch owning its views. A test should bind a video item and then a follow item, then a no-thumbnail item, to the same view and check that the play icon is gone.